The game canvas class and several screens still refer to the shared-state class as `GameData`. They also use `Progress` for the progress bar, `GameLogic` for the level, and `MathUtil` for fixed-point helpers. Other parts of the project use different names for these same types, so the sources don't agree and the project won't build as a whole. I want every reference in the canvas, and in the splash and menu screens, to use the names the rest of the codebase now uses. Behaviour must stay exactly as it is: splash, language menu, sound prompt, level start, pause/resume and frame timing.

Today the canvas builds its helpers through old type names. It creates a `Progress` for `progressBar` and a `GameData` (with the record-store key "rpWoRmS2RMS_049") for `gameData`. When the level starts it assigns a `GameLogic` to `gameData.level`. It also reads many statics through `GameData`: `loadedFlag`, `languageIndex`, `units`, `flagsMid`, `startTime`, `titleImage`, `spareSprite1`/`spareSprite2` and `gradientAt`. The frame-scale constants and the per-frame `frameTime` calculation go through `MathUtil.parseFixed`, `divide` and `toFixed`. `onCallIn` and `onCallOut` set `Progress.stopRequested`.

The problem is naming drift, not logic. Elsewhere, code such as `Worm` is moving from `Game`/`GameState`/`Physics`/`ImageSprite` to `GameCanvas`/`MainMenuScreen`/`PhysicsBody`/`SpriteStrip`. So the shared-state type is `MainMenuScreen` across the project, and the canvas has to follow. By the same reasoning, `Progress` becomes `PowerBar`, `GameLogic` becomes `Landscape`, and `MathUtil` becomes `FixedMath`. Until every consumer agrees, nothing compiles. `SplashScreen` and `MenuScreen` take the state object in their constructors, so they need the same treatment: new parameter types and new static access for `publisherSplash`, `studioLogo`, `developerSplash`, `languageFlags`, `wormWf`, `shotgunOverlay` and so on.

I'm doing a straight rename of references, not bridging the old names. Java has no type alias. A thin `GameData` subclass or wrapper would make two names mean one thing. It would also be misleading about which statics are shared, because `loadedFlag`, `units` and the sprites are all static and would have to be reached through whichever name is authoritative anyway. I'm keeping the field and parameter name `gameData`, and leaving calls like `gameData.startup.playCue` and `gameData.aimCursorSprite` as they are, so the change stays about types and not about broader churn. Renaming the field can wait.

There are edge cases to watch. The record-store string passed to the constructor must stay byte-for-byte the same, or saved settings stop loading. Every static write has to land on the same class that readers use. That covers `loadedFlag` being toggled by the sound prompt keys (0x200 and 0x100), by `pauseGame`, by the resume path and by exit. It also covers `startTime` being shifted by the paused duration. If any of these still pointed at a different class, audio and timers would silently desync. The `gmgwo` mode still forces `languageIndex` to 1. `MenuScreen.clearImages` nulls the spare sprites, and the canvas draws those same sprites in the sound-prompt screen, so both sides have to refer to the same static fields.

Beyond the three files here, I still need to check every other user of the old names: the menu canvas, the game screen, the landscape and power-bar classes, the sound `startup` object, and anything calling the fixed-point helpers. I need to make sure that the target classes expose the exact members the canvas reads. That includes `PowerBar.setProgress` and `stopRequested`, and `FixedMath.parseFixed`, `divide` and `toFixed` with the same fixed-point semantics (12 fractional bits, judging by `Worm`). It also includes `Landscape`'s `(GameCanvas, MainMenuScreen)` constructor.

For verification, the first check is that the whole project compiles with no references to the old names left. After that, a smoke run should confirm the main behaviours are unchanged. The sound prompt should set and clear the flag and advance to state 0. The splash sequence and language menu should render with the right flag highlighted. A level should start and stop music when sound is on. Pause and resume should restore music only if it was running and should offset `startTime`. Finally, `frameTime` should be clamped between the 0.04 and 0.25 bounds as before.